The main photo editor screen wires its buttons, sticker images and text-dialog tabs to listener classes whose names are letter-suffixed placeholders or no longer match what each listener does. This makes the wiring hard to check and easy to get wrong. Several tabs in the text dialog may be attached to the wrong handler. Some helpers those listeners need are also private to the activity, and the screen size is not captured when the screen is created. The wiring should read clearly, each control should reach the handler meant for it, and the listeners should have what they use.

The activity's onCreate sets the content view and finds its views. The activity hands `this` to a set of small listener classes: StickerActionListener on the sticker view, HideAndRunGClickListener and HideAndRunHClickListener on the sticker and fonts buttons, and ToolModeClickListenerA through G on the six images in the sticker dialog. The letters do not line up with the images. Image three already skips C and goes to D. From the call sites alone, nobody can tell what "RunG" or "ListenerE" does, or whether the right one is attached.

I plan to rename these classes after what they do, and keep the slot each image uses. That gives the sticker operation listener StickerEventListener, the sticker button a "start tool" listener, the fonts button a "start option" listener, and the six images ordinal names from First to Seventh. Third is skipped, the same way C is skipped today. I am not going to renumber the images to 1–6. That would silently change which tool mode each image opens, and the goal here is readable wiring, not different behaviour for the stickers.

The text dialog is different. The tab fields are backgroundColorTab, shadowColorTab, textColorTab and fontTab, and the handler each one gets needs checking against what the tab should open. I will attach the font-tab handler to backgroundColorTab, the text-background handler to shadowColorTab, and a sticker-tab handler to fontTab. textColorTab stays on the shadow-tab handler, the align tab stays on its toggle, and the image tab stays on the keyboard listener. The field names are probably the misleading part, not the handlers. Before I commit to this, I still need to check each listener body and confirm that every tab now shows the panel its icon stands for. The risk is that I fix one name and break the behaviour.

These listeners live outside the activity class and reach back through the reference they are given. Some of them need cameraUri, deleteFromMediaStore and startSaveTask. All three are private now, so a listener in another class cannot reach them. I will drop `private` from all three and make them package-private, not public. That is the smallest widening that lets classes in the same package use them. It keeps them off the activity's outside surface, and it beats adding getters for one field and two methods. galleryUri is already package-private, so cameraUri simply matches it.

screenCenter is a Point field. I will fill it in onCreate with the display size, right after setContentView, so it is ready before any click listener can fire. One thing to be clear about: despite the name, this stores the display width and height, not their halves. Any code that reads it probably wants to halve the values itself, and I need to confirm the readers do that. getDefaultDisplay().getSize is enough here because the activity already forces fullscreen.

Other files need to change as well. The renamed listener classes have to exist under their new names, and the old ones have to go. Any other activity that constructs these listeners has to follow. A test should pin down the control-to-handler mapping on real or instrumented views. Each sticker image should switch to its expected tool mode, and each text-dialog tab should show the matching panel. Saving should still delete the temporary camera file through deleteFromMediaStore and then hand off to startSaveTask.